The helper getFormattedDate in OfferDetailsScreen is hard to read. Its parameter is called "parse", the day-of-month string is called "format", and the chosen formatter is "format1". None of these names say what the value holds, which makes the ordinal-suffix logic harder to follow and review. Rename them to meaningful names so the method reads clearly. Its behaviour and output must stay exactly the same.

Right now getFormattedDate takes a Date named parse and formats it with a "d" pattern into a string named format. Depending on that string's ending, it picks a SimpleDateFormat named format1 with an 'st', 'nd', 'rd' or 'th' suffix, and 11, 12 and 13 are excluded so they fall through to 'th'. The logic is correct, but the names look like leftovers from a parse/format pipeline and hide what each value is. I'll rename them to date, dayOfMonth and dateFormat.

I'm only renaming, not restructuring. I could pull the suffix choice into a shared utility, since the copy in CorporateOfferDetailsScreen duplicates it. That is a bigger change, though, and would mix behaviour risk into a readability cleanup. For now I only align that copy's parameter name to date. The conditions, the patterns and the @SuppressLint annotation stay untouched, and the method is private, so no callers change. A test, if one is added, should pin down that day 1, 2 and 3 get 'st', 'nd' and 'rd'. It should also pin down that 11, 12, 13 and other days get 'th', and that 21, 22, 23 and 31 get the matching short suffix. The output should match what the method produced before.